The address screens use the city picker through cryptic single-letter names: a builder class called `a_2`, a listener `e` with a method `a`, a view type `b`, and chained calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. Nobody reading `MineAddressActivity` can tell what each call configures or that `d()` opens the dialog. The picker code should use the library's readable public API, so the province/city/district selection can be understood and maintained, and it should keep behaving exactly as it does now.

Right now `MineAddressActivity` builds its picker with `new a_2(this, new e() {...})`, overrides a callback named `a(int, int, int, View)`, then chains `.a("城市选择").b(0xFF000000).c(0xFF000000).a(20).a()`. It passes the three aligned lists through `pickerView.a(...)` and opens the picker with `pickerView.d()` from `onSelectClick`. The field type is just `b`. None of these names say what they do, and `a` is used for the title, the text size and the final build. That kind of overloading is exactly how a wrong argument slips in without anyone noticing.

I am moving to the library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. I am mapping each call one to one. The title goes to `setTitleText`, the first color to `setDividerColor`, the second color to `setTextColorCenter`, the 20 to `setContentTextSize` and the final call to `build()`. The list setter becomes `setPicker` and `d()` becomes `show()`. The arguments stay identical, and so does the body of the selection callback, which indexes the province, city and district lists. I am not refactoring the three activities into a shared picker helper here, because the goal is readability without a change in behavior, and a one-to-one mapping is easy to check.

The same pattern lives in `AddressActivity` and `AddedAddressActivity`, so those have to change in step, or the old short names stay in use elsewhere. The dependency declaration probably needs a look too, to make sure it exposes these named classes. To test this, I want to check that the dialog still opens on the select click with the same title, colors and text size. I also want to check that picking an entry still fills the region text and the address field from the same indices.